The ECMP zone on-deployment CLI delegate no longer builds, because a predecessor's end node now comes back as a more general type rather than as a static route entry. The delegate should compile again and keep generating the same CLI commands for static routes on migrating interfaces, matching on the interface each route had before the change.

In generateCliCommands the delegate looks back at each static route's predecessor in two places. For changed routes it maps each entry to getPredecessor().getEndNode() and then filters on getIface().getUuid() against migratingInterfaceUUIDSet, collecting into a List<StaticRouteEntry>. For unchanged routes whose predecessor action is ActionType.EDIT, it passes the predecessor's end node to addUnchangedStaticRouteCliCommands. Both uses rely on getEndNode() returning a StaticRouteEntry. The predecessor API is probably being made more general alongside this, so the end node's static type is now a supertype, and getIface() plus the typed list and method argument stop compiling.

I'll add an explicit StaticRouteEntry cast at both call sites instead of re-typing the predecessor API or adding a filter on type. The predecessor of a static route entry should itself be a static route entry, so a plain cast fits, and a mismatch would surface as a ClassCastException rather than being silently skipped. The order of map and filter and the EDIT check stay as they are. Other callers of getEndNode() elsewhere probably need the same look. A test should confirm that changed and edited routes on migrating interfaces still produce their commands from the predecessor's interface.